In SharedPreferencesUtil, the last parameter of setBoolean, getBoolean and getLong has a throwaway name (b, bool, l), and the Javadoc just repeats it. Callers and IDE hints therefore can't tell whether the getters take a fallback value or what setBoolean stores. The names and docs should say what these arguments mean, with no change in behaviour, so the helper reads clearly.

Right now setBoolean takes a boolean named b and passes it to putBoolean under the userRule key. getBoolean takes bool and getLong takes l. Each getter passes that value to SharedPreferences as the default, and also returns it directly when getSharedPreferences(name) gives null. The Javadoc @param lines only echo the names, so nobody can tell these are fallbacks. I'll rename the getter parameters to defaultValue, because that is exactly their role in both code paths. For setBoolean I'll use content, since it is the value being written. I'm keeping the other parameters (name, userRule, rule) as they are, to keep this change small.

Parameter names aren't part of Java's binary or source contract for callers, so no call site elsewhere needs editing, and the null-pref fallback and apply() semantics stay the same. I'll update each @param tag together with its signature so the docs stay accurate. The other helpers in the class probably have similar names and may deserve a look later. A test only needs to confirm existing behaviour: the getters return the supplied default when the key is missing or prefs are null, and setBoolean round-trips.